The private drawing methods in TileRackPanel, and the comments that refer to them, call the two single piles "header pile" and "side pile" (drawHeaderSlot, drawSideSlot). Everywhere else in solitaire these piles are called the waste and the stock. Someone reading the layout code has to work out which pile is which, and the mismatch makes orientation bugs harder to track down. The methods and their comments should use the standard waste and stock terms. Drawing behaviour and positions must not change.

TileRackPanel draws three areas on every layout pass: the tile slots, then drawHeaderSlot with layout.tileList, then drawSideSlot with layout.gridCells. Going by its comment, drawHeaderSlot places its pile beside the other one, one stepX plus one boardWidth further inward. It sits at the top in portrait and is vertically centred in landscape. drawSideSlot shares its coordinates with showSideBar so the count bar lines up with it. These roles are the waste and the stock, but "header" and "side" describe screen placement, and that placement changes with orientation. So the names mislead as well as differ from the usual terms.

I'm renaming the two private methods to drawWaste and drawStock and rewording their doc comments to match. I'm also updating the cross-references. drawWaste's comment says it uses the same y as drawStock. The comment in showSideBar must now say its positions match drawStock, otherwise that comment points at a name that no longer exists. The call sites in layoutPiles change to the new names and keep the same arguments and order.

I'm deliberately leaving the parameter name sideSlot and the layout fields (tileList, gridCells) alone. Renaming fields would reach into the layout class and other code, and that probably needs its own look. This stays a local, behaviour-neutral rename. Both methods are private and called only from layoutPiles here, so nothing outside should break, though a quick project-wide search for the old names is still worth doing. A test should pin down that pile positions in portrait and landscape, both orientations, and the bar position stay exactly as they are now.